Several callbacks and listeners around the daily-program edit fragments declare local variables that copy a constant such as REQUEST_CODE or DEFAULT_VALUE9 and never use them. This clutter hides what each method does and draws unused-variable warnings. The callbacks should read cleanly, and their behaviour must not change.

In ActivityActionCallback, onItemEdited, onItemDeleted and onItemMoved each assign EditItemRoutineProgramDailyStudyFragment.REQUEST_CODE to a local requestCode. None of them reads it afterward. They build DeleteConfirmFragment or CreateAndEditStudyDialog directly, and in two of them they call activityDialog.W() first. The same pattern appears in the conflict handlers, the time-picker lambdas and the click and time listeners, with REQUEST_CODE or DEFAULT_VALUE9, and in RoutineTaskRunnable with DEFAULT_VALUE9 and ShowProcessAlarmFragment.DEFAULT_VALUE. RoutineTaskRunnable also holds an unused appContext read from BaseApplication. Reading a static int has no side effect, so I can drop each dead local without changing behaviour. It is cleaner to delete them than to suppress the warnings or to put them to some use.

The constants themselves stay, because other code probably still reads them. I'd check that before touching them. The appContext read is the one I'd confirm is an ordinary field access with no side effect. There is no behaviour to test. It's enough that the project compiles and that the edit, delete and move flows still open the same dialogs.